When a user picks a specific coupon from their coupon list and then goes on to pay for an order, the pay screen ignores that choice. It always preselects the first usable coupon for the order. The coupon the user chose should be the one preselected, as long as it is among the order's usable coupons. Otherwise the pay screen should behave as it does today. Without this, users have to reselect the coupon by hand or end up paying with the wrong one.

OrderPayActivity's start only carries the order id and the statistics source. When the usable coupons arrive, a non-empty list always leads to selectCoupon(coupons.get(0)). Nothing about the user's earlier choice can reach the screen. The cause is simply that this information is never passed in. I'll add a coupon id extra to the launching intent and read it in onCreate next to order_id. A missing extra defaults to -1, matching the existing "no order" convention for orderId.

Rather than change start's signature for every caller, I'll add a startWithCoupon(context, orderId, statusFrom, couponId) entry point. start will delegate to it with -1, so existing callers keep their behaviour. Callers that know the chosen coupon will switch to it: MatchFragment's pay branch and the help-pick flow, whose test helper also changes. In the coupon callback I'll keep coupons.get(0) as the default and scan the list for an entry whose getId() equals couponId. If there is one, it is selected instead. Because -1 probably never matches a real id, the no-choice case falls back to the first coupon. An unusable or stale id also falls back quietly. The empty-list branch is left alone.

Tests should pin down three things. The coupon_id extra travels from the help-pick flow into the pay intent. Opening the pay screen with a usable coupon id shows that coupon's title. Opening without one still shows the first coupon.